The bean-info classes in the coax bean package find their bean classes and editor classes by string name at run time. A typo or a renamed class then shows up only as a NoClassDefFoundError when a builder tool asks for the descriptor. Each class also carries its own copy of the same caching and loading boilerplate. Class references should be checked at compile time, and the code should be plain and readable.

Right now RegionBeanInfo keeps a static regionClass field. getBeanDescriptor and localProperties both fill it lazily through a ternary that calls loadClass("com.bbn.abs.coabs.coax.daml.Region"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into LatLongCoordinateBeanInfo, PolygonalRegionBeanInfo, RectangularRegionBeanInfo and TimeIntervalBeanInfo. In LatLongCoordinateBeanInfo the "longitude" and "elevation" calls depend on the "latitude" call having filled the cache first. I could gather this into one shared helper, but a class literal such as Region.class does the same job more simply. The compiler resolves it, the JVM caches it, and it needs no lookup by name.

So I import Region, pass Region.class to the BeanDescriptor and to property, and delete regionClass and loadClass. The subclasses PolygonalRegionBeanInfo and RectangularRegionBeanInfo each declare their own static loadClass, which hides the inherited one. Once they use class literals for their own beans and editors, they should no longer depend on RegionBeanInfo.loadClass, but I still need to check that they compile. I also need to search for any other caller of RegionBeanInfo.loadClass or regionClass. A test should check that getBeanDescriptor().getBeanClass() is Region.class and that the "name" property descriptor is still produced.